Logging in the SDK is split across two helpers, LogUtils and LogUtils2. WebPage and several dialogs and managers still log through LogUtils2. All of this logging should go through the one LogUtils helper, so debug and error output behaves the same everywhere and there is only one utility to maintain.

WebPage imports com.galdalor.sdk.common.utils.LogUtils2 and uses it for one debug line, the one that reports webPageWidth and webPageHeight after the width is parsed from webPageWidthStr. The same pattern appears in FindPwdDialog, PaymentDialog, FloatMenu, UserApiManager, LoginDialog and SafeJsonObject. Consolidating means switching each of them to LogUtils and calling the same logDebug and logError methods. I am not removing the log statements or rewording them, because this is a change of helper only and the messages stay as they are.

This only compiles if LogUtils exposes static logDebug(String) and logError(String) with matching signatures, so I still need to check that in LogUtils. I also need to grep for any remaining LogUtils2 references before deciding whether LogUtils2 can be deleted. If the two helpers gate output differently, for example on a debug flag, the visible logs may change, so that needs a look. The main check is a clean build. A simple test could confirm that the width and height message still goes out through LogUtils.